If I leave the order screen (my classes) while its list is still loading and then come back, the list never loads and stays empty. The class list screens behave the same way. When the user returns, the list should load as normal.

Right now onStart in Mine_order reloads the visible tab only when HttpForNetData.isTokenOverPhone is something other than "no". That covers coming back from LoginActivity. When the user leaves mid-load, onStop probably cancels the running task: logInfor for one tab, logInfor2 for the over list. The flag is still "no" in that case, so on return nothing is fetched again and the list stays empty. I'll widen the condition so a cancelled task for the visible tab also triggers a reload. I pick that task from listViewOver's visibility, so returning on the other tab doesn't refetch its list. Doing the check here reuses the existing reset-and-reload block. I don't want to stop onStop from cancelling, because that cancel is deliberate. Class_Activity needs the same check, on get_class and on getFitnesscl.

The test should build the activity, and before any reply arrives take it through pause, stop, restart, start and resume. Then it should wait until the now-list shows the expected number of rows.